The custom editor views expose their state and operations through single-letter names. The sticker view's map is `k`, its add method is `a`, and the rotate view's flags are `g`, `h` and `i`. This makes the activities and tests hard to read and maintain. These members should get descriptive names, with no change in behaviour.

StickerActivity reaches into the sticker view in two places. On save, it reads the `LinkedHashMap<Integer, StickerInfo>` field `k` and only proceeds when that map is non-null and non-empty. On an adapter tap, it decodes a fresh bitmap from the item's resource and passes it to `a`, so the same sticker can be added twice. Nothing about that logic is wrong. The problem is that `k` and `a` say nothing. The same pattern shows up in RotateActivity, where `g`, `h` and `i` are the angle and the two flip flags, and in CutActivity's `b`.

I'll rename the members inside the views to `stickers` and `addSticker`, alongside `setImage`, `flipHorizontal`, `flipVertical`, `rotateAngle` and `setCropRect`. Every caller then has to change in the same step or the build breaks. That includes MosaicStickerTest, which asserts `stickers.size()` equals 2 after two taps. I'll rename its local variable to `stickerView` so it doesn't read as `stickers.stickers`. The existing tests should pass unchanged in meaning. I still need to check any layout XML or other callers that reference the old names.